Across the codebase, null checks on parameters and locals are written as a bare call to getClass() on the value, with its result thrown away. This works because calling any method on null throws, but it reads like a mistake. Readers keep adding comments to explain it, and linters flag it as an ignored return value. We want these checks to state their purpose directly, using the standard library's explicit null-check, while behaving the same: a null still throws NullPointerException at the same point. This applies to PremiumPageAdapter and the other classes that use the same idiom.

Throughout PremiumPageAdapter there are statements like holder.getClass(), parent.getClass(), context.getClass() and, in many binding branches, adapter.getClass() just before a cast of the RecyclerView's adapter. None of them uses the returned Class. They are there only to make a null value throw NullPointerException at that exact point. The comment in onBindViewHolder says this outright: calling a method on holder makes a null holder fail there. The same trick shows up in constructors such as ToggleLabel, SubscribeEvent, ResultInfo and DownloadRecord, in callbacks like TaskItemClickListener and CategoryPositionListener, and in static helpers like NetworkCallbackRegistrar.

The problem is readability and tooling, not behaviour. A bare getClass() call looks like dead code. Someone cleaning up could remove it and quietly drop the check, and static analysis reports the discarded return value. Objects.requireNonNull exists to say exactly this. It throws NullPointerException on null and otherwise does nothing visible, so swapping it in keeps the failure mode and the position of the check while making the intent clear. I considered writing explicit if-null-throw blocks with messages, but that changes the exception text and adds lines for no gain. requireNonNull with one argument is the plain, equivalent replacement. I also don't want to remove the checks in places where they look redundant.

Some of these checks are clearly redundant. In the adapter-reuse branches, each requireNonNull(adapter) follows a condition that already tested getAdapter() != null and an instanceof. Strictly it guards a third getAdapter() call, and the value returned is assumed to be the same. I will still keep the check rather than delete it. This task is about making the intent readable, not changing control flow, and a separate cleanup can decide whether those lines should go. The same applies in ProfileFragmentAction, where the Boolean is only null-checked and its value is unused.

For PremiumPageAdapter, I add an import for java.util.Objects next to the existing java.util imports, then replace every getClass() null check. That covers onBindViewHolder's holder, the avatar Context, each adapter reuse for PremiumBenefitsAdapter, PremiumBookAdapter2, BookListAdapter and TabAdapter, and the parent in onCreateViewHolder. The other files get the same treatment and their own imports. In NetworkCallbackRegistrar, MaxLengthInputFilter and TaskItemClickListener, each argument keeps its own separate check, in the original order. Some existing comments still say "getClass". I should update those comments or accept that they now describe the old wording, and I need to check each comment so it doesn't contradict the new call.

On edge cases: requireNonNull returns its argument, but I call it as a statement, so the existing local assignments and casts stay unchanged. The exception type is still NullPointerException, now with no message, whereas a null receiver on getClass() produced one with a message in practice. A caller that catches NPE will see the same type. Order matters where there are several checks, since the first null argument is the one reported, and keeping the original order preserves that. Android's minimum API level should support java.util.Objects, and that is worth confirming in the build configuration.

Tests should pin down that behaviour is unchanged. Constructing ToggleLabel, SubscribeEvent, ResultInfo, DownloadRecord or ModelSetting with a null required argument throws NullPointerException, and DownloadRecord still accepts a null readChapterIndexes. For the adapter, onCreateViewHolder with a null parent throws before inflation, and a reused adapter of the right type is picked up rather than replaced. NetworkCallbackRegistrar should throw before calling registerDefaultNetworkCallback when either argument is null.